The KDoc on WebViewState is longer than it needs to be. The class comment spells out every command name, and the jsBridge field carries a note that repeats what JsBridge already documents. I want these comments trimmed to one short line each, so the file reads faster without losing the essential contract.

WebViewState holds page state such as title, plus a pendingCommand that starts as LoadUrl(url) and has a private setter. Its class comment lists goBack, goForward, reload and stopLoading, and says the mounted WebView runs each one once before calling consumeCommand. The jsBridge field also has its own comment saying pages reach it through window.kmpBridge.call. JsBridge is also getting a shorter doc of its own in this round, one that mentions kmpBridge.call, so the field note adds nothing. The WebView in its class doc becomes a plain name, since naming the mounted view adds little.

I will fold the class doc into a single line. It keeps the essential point: goBack and the other commands only place a command in pendingCommand, which the WebView executes once and then consumes. I will drop the jsBridge comment entirely. None of this touches code, so behaviour, signatures and bridgeChannel stay the same, and no test needs to change.